The search map screen and its helpers use names that are hard to follow and, in places, wrong. The view model is called `viewVM`, bookmarks are `bookPois`, each POI is `nps`, and the navigation controller is `nc`. Worse, the marker loaded from the green pin drawable is called `bluePin`, and the bookmarked and visited-plus-bookmarked markers carry colour nicknames. The floating button's action is also named for refreshing the map. Please rename these so each name says what the value is or does. Behaviour must not change; this is about making the map code safe to maintain.

In `SearchMapView` the hilt view model is bound to `viewVM`, and the composable calls through it dozens of times: to load visited and bookmarked POIs, seed the remembered states, build the map through `rememberSearchMap`, rebuild annotations when visited, bookmarked or POI data drifts, and wire the click listener and callouts. The remembered bookmark state is `bookPois`, while the parameter it feeds into on `rememberSearchMap` and `markerBitmapFor` is already `bookmarkedPois`. Each POI in both marker loops is `nps`, probably left over from a parks-only type, and the chosen bitmap is `markerBit`. None of it is wrong in behaviour, but it makes the file harder to read than it needs to be.

The name that actively misleads is in `markerBitmapFor`. It loads `R.drawable.green_pin` into a variable called `bluePin`, and the bookmarked and visited-bookmarked drawables into `purpMark` and `redPurpMark`. Anyone changing marker colours would be reading the wrong colour from the code. I want these named after the drawable or the state they represent: `greenPin`, `bookmarkedPin`, `visitedBookmarkedPin`. That matches how the nearby-parks map names its bitmaps after this same cleanup, with `redPin`, `greenPin`, `bookmarkedPinBitmap` and `visitedBookmarkedBitmap`. The `when` order stays exactly as it is: both states first, then visited, then bookmarked, then the default. So the mapping from state to drawable is unchanged.

I am keeping this to plain renames instead of restructuring. The code itself suggests larger fixes, such as the duplicated marker loop between `SearchMapView` and `rememberSearchMap`, loading all four bitmaps per call, and the loads running on every recomposition. Each of those changes behaviour or timing and deserves its own review. Mixing them into a rename would hide real changes behind noise. So `searchViewModel`, `bookmarkedPois`, `poi`, `marker`, `binding` in `addPoiViewAnnotation`, and `navController` in `openPoiDetail` are pure substitutions. The floating button's action now points at `TrackUserLocationAction` rather than `RefreshMapAction`. That type lives elsewhere, so I need to check that it is declared and still takes the view model exactly as before.

The renames have a few edge cases. Naming the lambda parameter `poi` inside `SearchMapView` must not shadow any outer `poi`; I probably have none there, but I'll check. In `rememberSearchMap` the loop already lives beside `bookmarkedPois` and `visitedPois` parameters, and `poi` is new there too. Passing `bookmarkedPois = bookmarkedPois` as a named argument is legal Kotlin and reads clearly. In `addPoiViewAnnotation`, the binding's field accesses `nameText` and `detailsButton` keep their targets; only the local holding the binding changes.

The sibling map files get the same treatment for consistency. In them, `view2Binding` and a misnamed `pointAnnotation` that actually holds the inflated callout become `calloutView`. The list parameters of `rememberMap` and `rememberGuidePoiMap` become the plural `annotations`. In the guide map, `poi` and `guides` become `guide`, and `MapCameraSetup` and `MapViewReadyCallback` become `LocateUserAction` and `NoOpMapViewUpdate`. Every call site of a renamed parameter that uses named arguments has to be updated, so I'll search the project for `annotation =` and for the old action names.

A test should pin the marker selection. For a name that is visited and bookmarked, only visited, only bookmarked, or neither, `markerBitmapFor` must return the bitmap for `visited_bookmarked`, `red_marker`, `bookmarked_pin` and `green_pin` respectively. That catches any accidental swap among the renamed bitmaps. Beyond that, a build plus a manual check that tapping a pin still toggles its callout and the details button still navigates should confirm nothing moved.